The code has casts that do nothing, because the values already have the target type. Examples are the cast to IPackageFragment on createPackageFragment's result and the String[] casts on ObjectCollection.copyOf. They make compiler warnings noisy and the code harder to read. Remove them without changing behavior.

In WriterUtil, the package-fragment helper wraps fragment.createPackageFragment(parent.getLabel(), true, null) in a cast to IPackageFragment. The parameter-trimming code casts both ObjectCollection.copyOf(values, index) and copyOf(types, index) to String[]. These casts are redundant only if the calls already return those types. For copyOf that is probably because it is generic over the array's element type. So the casts add nothing. The same pattern shows up in other places: getLabel on InterMessView, getNode, getTypeName, model.itemAt, SwingUtilities.getRoot, and arrays that are already String[]. I'll drop each cast where the static type already matches.

The main risk is a cast that actually narrows the type. If I drop one of those, compilation breaks instead of behavior changing quietly, so the compiler is the check. I should confirm that copyOf's signature really gives String[] back for a String[] argument. Otherwise, an Object[] result assigned to values would fail to compile. The cast on target.getProperty("visibility") stays, since that return type probably isn't String. No new tests are needed. The existing tests for setting parameters and creating package fragments should pass unchanged.